When writing a downloaded attachment to the cache fails partway, the output stream is never closed and a partial or empty file stays at the attachment's cache path. That leftover can look like a valid cached attachment later. A failed write should close the stream and leave no file behind.

Right now the use case opens a FileOutputStream on attachmentFile, writes apiResult.data.bytes() into it and then calls close. If bytes() throws while reading the body, or write throws (for example when the disk is full), close is skipped and the handle leaks. Because the file was already created through createNewFile, or already existed, a truncated or zero-length file is left in the cache folder. A later lookup that only checks whether the file exists would probably accept it as a finished download, though that still needs a look.

I'll wrap the stream in use so it always closes. Around that I'll add a try/catch that deletes attachmentFile and rethrows the same exception. I'd rather rethrow than map to a MailError here: I don't know how the surrounding code handles exceptions, and swallowing one would change behaviour beyond the cleanup. The success path stays the same. A test should make the body or the write throw, then check that the exception still propagates and that attachmentFile no longer exists.